The SD-card helpers need their failure cases covered. A script that asks to write a file into a subfolder that does not exist, or to read a name that is a folder rather than a file, should get its callback with 'fail', just as a read of a missing file does. Without that answer the script cannot tell the operation went wrong.

The permissions test already checks that Util.readFromSD on a missing name answers the script with onRead('fail'). I am adding two more failure paths to that same test, because the test already sets up external storage and the permission grant. The first is Util.writeToSD("none/save.json", ...), whose parent folder does not exist. The second is Util.readFromSD("dir", ...) after I create the "selratra/dir" folder under external storage. The read names appear to resolve under that "selratra" folder, so "dir" should point at the folder I create. Each case must end in the 'fail' callback. That way a folder or a missing parent cannot come back as success or produce no callback at all. Whether Util already handles both cases still needs a look.

I assert that mkdirs returns true, so the read case is known to really hit a directory and cannot fail for some other reason. I call ShadowLog.clear() after the first read so that logs from one case probably do not carry into the next. TestApp.awaitScript waits on the callback name, so I await onRead for the folder read as well, right after the mkdirs check that follows the write case. The test also needs the assertTrue import and ShadowLog.